Async task callbacks across the app are typed as `vr` and implement a method called `c`. Consumers are typed as `tr`. A reader cannot tell what these do without opening their definitions. That includes this query task's listener-cleanup callback. Callers should read as what they are: a callback that receives a task result, and a plain value consumer. Behaviour must stay the same.

Right now `unregisterListener` builds an anonymous `vr<QueryResult>` and overrides `c(TaskResult<QueryResult>)`. The override only calls `VSimController.getInstance().removeViewStatusListener(viewStatusListener)`. That is what keeps a finished query from being cancelled by a later view status change. The work in the method is fine. The problem is the names. `vr` and `c` tell nobody that this is a callback receiving the task result, and the same cryptic pair shows up in other callers such as `ThirdOrderListControllerImpl`, `CashCouponFragment` and `GuideVSimViewModel`. I'm renaming the type to `MainThreadCallback` and its method to `onResult`. I'm also renaming `tr` to `ValueConsumer`. I'm not adding a wrapper or an adapter, because that would leave two names for one concept.

Here I swap the import, the return type, the anonymous class and the overridden method. The body stays untouched. `MiniCardVSimConnectBarFragment` returns a `MainThreadCallback<Boolean>` where a `ValueConsumer<TaskResult<Boolean>>` is expected. So the subtype relation has to carry over unchanged: `MainThreadCallback<T>` must still extend `ValueConsumer<TaskResult<T>>`. Every override of `c` has to be renamed, or `@Override` will fail to compile. I'll search the whole project for leftover `vr`, `tr` and `c(` usages. A compile check plus the existing behaviour is the test: the listener must still be removed once the query finishes.